The payment result callback still uses the old helper API names. It imports the callback interface from ApiRequest and calls Toaster.make and AlertHelper.show. The shared utilities now expose ApiClient.ApiCallback, Toaster.makeText and AlertHelper.showErrorDialog, and other screens already use these names. This class should use them too, so the project builds consistently. The success and error behaviour users see should stay exactly the same.

Today PaymentResultCallback implements the callback interface nested in ApiRequest. On a successful reply it toasts the server message with Toaster.make, opens TransactionsActivity and finishes the screen. A false "success", a JSONException, or onFailure each show an alert through AlertHelper.show with the dialog non-cancelable flag false. The sibling callbacks (TransactionUpdateCallback, DepositCancelResponseHandler, TransactionTimestampCallback) are moving to ApiClient.ApiCallback, Toaster.makeText with Toaster.SUCCESS, and AlertHelper.showErrorDialog. The old names probably no longer resolve, so this class has to follow.

The fix is a direct rename: swap the import to com.w38s.util.ApiClient.ApiCallback and rename the four method calls. The arguments stay as they are: the context, the message, Toast.LENGTH_LONG, Toaster.SUCCESS and false. Nothing else changes. The implements clause can keep the short ApiCallback name, because the import supplies it. I'm not touching the control flow, the dialog dismissal, or the navigation to TransactionsActivity. I still need to check that Toaster.SUCCESS exists under that name in the new Toaster and that showErrorDialog takes the same parameter order. A test should confirm three things: success still toasts and opens TransactionsActivity, a false "success" or bad JSON shows the alert and keeps the screen open, and onFailure dismisses the dialog before alerting.